When the rhythm screen is left, a repeating timer called tremarella keeps ticking after the activity has stopped. Also, cancelling the recording dialog turns recording off but leaves the database open. Leaving either screen should stop that timer, and backing out of recording should release the database.

The teardown in RhythmActivity plays the crash, stops `timer` when it is running, and resets the mute. It never stops `tremarella`, so that hTimer probably keeps ticking after the activity goes away. I'll stop it there, without a condition, since stopping a timer that isn't ticking should do no harm. MainMenu has the same gap in its onPause and needs the same call. A test should assert, after pause, stop and destroy, that `tremarella` is no longer ticking.

In the recording dialog, the cancel listener only sets `recording = false` and unchecks `b_record`. Whatever the dialog opened for recording is never closed. I'll call `recordStop()` instead, because it is the existing shutdown path and, as I expect, closes the database along with clearing the flag. I still need to check that `recordStop` copes with being called when recording never really started. I also need to check that it doesn't depend on state that only the positive button sets. The toggle is still unchecked after the call.